Chat messages are not stored in the app's local database. The DAO is being moved to Room and already expects to insert, update and look up messages by remote id or local id, but the Message class is not a Room entity. Messages need to persist locally, with auto-assigned local ids, so the chat screens can reload and update them.

Message is a plain Kotlin class implementing app.chat.Message2. Its localId defaults to null and is meant to be assigned on save. The DAO now declares Room queries against a message table, filtering on message_remote_id and message_local_id. Item, Liker, Offer and Match are becoming entities the same way, with table-prefixed column names on Liker, Offer and Match, so Message should follow that pattern. I will mark it as an entity on table "message", give each field a message_-prefixed column, and make localId an auto-generated primary key, since null means "not yet inserted". The file also imports R from gc, and that has to point at fi.jalriria.localdating.R.

Room has to map Date fields, and probably list fields on the profile entities, so I still need to check that the database class registers type converters. Equality covers the mutable messageState and localId, so a message put in a hash set before insert or a status update gets lost there. Tests should cover an insert followed by getMessageById and getMessageByUuid, and an update of messageState.